Opening a saved image or video from the app in another viewer, or sharing the saved group QR card, does not work on current Android. The app hands other apps a raw file:// path, which newer Android versions reject or which the receiving app cannot read. Viewing and sharing should work again, with the other app actually able to open the file it receives.

Right now openImageFile and openVideoFile in NavigationUtil build the data URI with Uri.parse("file://" + path), and GroupQrCodeActivity shares its saved card with Uri.fromFile. From Android N on, handing a file:// URI to another app through an intent raises FileUriExposedException, and on top of that the receiving app may have no permission to read our storage. The fix is to pass a content URI from our FileProvider and grant read permission on the intent. The provider authority is the package name plus ".fileprovider", built from R.string.package_name. The manifest entry and the paths XML for that provider still need a look, so that the folders where images, videos and QR cards are saved are covered. Otherwise getUriForFile throws IllegalArgumentException.

I put a single shareableUri(Context, path) helper in NavigationUtil and use it everywhere instead of repeating the FileProvider call. Both share branches in GroupQrCodeActivity need it: the freshly saved card and the reused savedPath. Each intent gets FLAG_GRANT_READ_URI_PERMISSION. With the chooser, the flag sits on the inner intent. The test should open the saved card in a registered image viewer and check that the started intent has a "content" scheme and carries the read-grant flag. It should also check that the EXTRA_STREAM of the shared intent, inside the chooser, is a content URI. The test has to point external storage at AppConfig.ROOT_PATH's parent so the path resolves under the provider.